The shared Robolectric test base cannot drive the admin side of the app. Clicking by label works only when the label's own view is clickable. Admin screens put the click handler on the row or card around the text, so the click does nothing. There is also no easy way to log in as admin, open a module from the drawer, fill an editor field by its label, confirm an alert, pick from a dialog list, check which requests the backend saw, or read the last toast. The update gate's throttling can also carry over from one test to the next. Admin tests need all of this before they can be written.

Today `click` looks up a TextView by label and calls `performClick` on it directly. That only works when the text itself holds the listener. In the admin screens, rows, cards and drawer entries set the listener on a container and leave the label inside it passive. My plan is to keep finding the labeled view the same way, then walk up through the parents while the current view has no click listeners, and click the first one that does. If nothing up the chain has a listener, the walk stops at the top view and clicks it, which costs nothing. Labels that already hold the listener still click themselves, so existing tests keep working. I type the target as a plain View because the ancestor may not be a TextView.

`startServer` resets `AppSession.unlocked` and `UpdateGate.blocked` but not UpdateGate's private `checked` timestamp. That field is static, so whatever one test leaves in it leaks into the next. I'll set it to -60_000L by reflection so the gate starts each test in a known state. Reflection saves me from changing production visibility for the sake of a test.

The new helpers mirror what admin tests do. `admin()` logs in as admin/admin123 and waits for "Cobrado hoy". `module()` opens the drawer, picks a title, and waits for the " registros · página" footer. `input()` returns the sibling right after a label in an editor. `confirm()` presses the positive button of the newest AlertDialog. `choose()` waits for an option to show up in the latest dialog and then clicks it. `requested()` checks the server log for a request, and `toast()` reads the last toast. The new AdminTest should pin down the drawer, the edge swipe, back handling, and row clicks that open a client's sheet.